The mission service only offers a one-shot `nextMissionCounter(releaseDate)` lookup. Callers who want a live countdown to the next release must build their own polling. I want the service to expose a continuously updated counter that restarts whenever the stored mission changes.

Right now `MissionService` has suspend helpers, including `nextMissionCounter(releaseDate: Instant)` returning a `NextMission`. `NextMissionCountersTransform` already carries the per-mission polling loop, with a delay and `emitAll`. Its comment says each new mission value restarts polling. But it is typed against `MissionCounter` from the `counters` package, which doesn't line up with the service's `NextMission` type. Nothing in the service wires it to `store.observeMission()` either.

I'll retype the transform's collector to `FlowCollector<NextMission>`. Then I'll add a public flow that maps `store.observeMission()` through it. I'm using `transformLatest` rather than a plain `transform` or `flatMapConcat`, because the inner polling loop probably never completes on its own. A newer mission must cancel the old loop rather than queue behind it. A null mission must also be handed through, since the transform accepts `Mission?`.

Tests should pin down two things. Emissions switch to the new mission when the store emits a new value, and the earlier loop stops emitting. Other places still importing `MissionCounter` need a look.